Peer connection setup can fail in ways that are not visible. If the KCP server cannot bind its local port, the failure is only logged. The NAT detection result is still cached, so later calls report success with no server running and never try again. If the connection is shut down while the bind is in progress, the new server channel stays open. Separately, once a peer switches to the raw passthrough protocol, incoming data is still parsed as framed messages. I want bind failures surfaced and retryable, no leaked channel on shutdown, and raw-mode data passed through untouched.

Today the NAT/KCP initialisation task assigns `localNatInfo` from `detectNat` before it starts the KCP server. `startKcpServer` catches every exception from `b.bind(localPort).sync()`, logs it and returns, which leaves `kcpServerChannel` null. The outer task then completes the future with the cached NAT info. Its own catch block logs the error and fails the future, and nothing reaches it. As a result, a port conflict looks like success, and the cached `localNatInfo` probably short-circuits every later call. I plan to rethrow from `startKcpServer` as an `IllegalStateException` that wraps the cause and names the port. The outer catch will set `localNatInfo` back to null before it fails the future. This makes the caller see the error and makes the next attempt detect again. I prefer this over checking `kcpServerChannel` for null after the call, because the exception carries the real cause to whoever waits on the future.

There is also a race with `shutdown()`. The bind blocks the executor thread, so a shutdown that runs during the bind finds no channel to close. Once the bind returns, I will check `shutdown` again, close the fresh channel synchronously, null the field and return without logging a successful start. I will make `kcpServerChannel` volatile so that the shutdown path and the executor thread see each other's writes. `shutdown` itself probably needs the same visibility, and that still needs a look.

In the frame decoder's `channelRead`, `ByteBuf` data currently always goes into `accumulator`. When `peerUsesRawProtocol` is set, I will forward the buffer directly and skip header parsing. One edge case is that bytes already sitting in the accumulator at the moment of the switch may need draining, and I should check how the flag gets set.

Tests should cover three cases. A bind on an already-occupied port fails the future, and a second call runs detection again. A shutdown during the bind leaves no open channel. In raw mode, bytes arrive downstream unchanged.